Code outside the search history view needs to reach its clear icon, its delete-mode bar and its flow layout of history items. It also needs to switch the items between delete state and normal state. Today those parts are private or not reachable by the names callers use.

SearchHistoryView keeps clearImg private and holds historyList privately. deleteLayout is public but only under that name. Switching between delete and normal display goes through refreshHistoryItems, whose doc says isDeleteState marks every item checked so its delete icon shows. Callers elsewhere probably expect generic accessors: a content view, an "empty" view and a show method. I want to expose these without renaming or moving the existing fields, so the internal code keeps working unchanged. I'll make clearImg public. I'll add read-only getters that alias existing fields: emptyView returns deleteLayout and contentView returns historyList. A one-line showEmpty(isDeleteState) will delegate straight to refreshHistoryItems. The name "emptyView" for the delete bar is unclear, so I'll document what it really holds.

The getters stay nullable because the fields are null until the view is built. Callers must still handle null. Making clearImg public lets outside code replace the reference, which I accept for now. The call sites that use these names still need a look. A test should check three things. emptyView must return the same instance as deleteLayout, and contentView the same as historyList. showEmpty(true) must show the items checked with delete icons, and showEmpty(false) must restore them.